Several Robolectric test classes for the earbuds app (HomeScreensTest, DetailScreensTest, EarbudsJobsTest, DeviceScreensTest and probably others) each carry their own private copy of the same "wait until this condition holds" helper. The copies are identical today, but nothing keeps them that way. A fix to the polling budget or the failure message would have to be made in every class, and each new test class has to paste the helper in again. Waiting for a condition should be one shared capability of the test host that every test uses, with the same budget and the same failure as today.

Each of these test classes defines a private waitFor that takes a BooleanSupplier. It loops up to 2000 times while the condition is false, calling host.settle(10) on each pass, and then asserts the condition with the message "timed out". Nearly every test leans on it after a step: waiting for an adapter item count, a Bluetooth connection, a codec state, an ANC mode, or a view's visibility or text. The only dependency is the host field the class already holds. So the helper does not belong to any one test class. It belongs with settle, on the host.

The cause of the duplication is simply that the host lacks this operation, so every class that needed it wrote it again. The four copies I have open match exactly in loop bound, settle step and message. That is the right moment to pull them together, before one drifts. A drifted copy would mean one class gives up sooner than another, or fails in a different way, and that is hard to notice when reading a failure.

I'll put a waitFor(BooleanSupplier) on the host that keeps the same loop, the same 2000 × settle(10) budget and the same "timed out" assertion. Then every call site becomes host.waitFor with its lambda left as is. The host already has a "wait 300" script step, and I could add a text step for this instead. But these conditions are Java lambdas reaching into view models, BTManager, ClassicManager and views, and none of them can be written as a step string. A shared abstract base test class is the other choice, but it would force an inheritance chain on classes that now only compose a host. Putting the method on the object that owns settle keeps the timing logic beside the clock it drives.

There are edge cases I want to keep. The condition is evaluated directly, so a lambda that throws part-way through a transition still throws straight out of the wait. Examples are text("tv_denoise_level") before the view exists, or getCodecState().getCodecData() while the state is null. I won't swallow exceptions, because that would change what existing tests report. A condition that is already true must return at once without settling. Some tests follow a wait with an explicit host.settle(100) or settle(300) and assert right after, and an extra settle there would shift timing. The bound must stay at 2000 iterations so that no test becomes slower to fail or more eager to give up.

There are other things to change as well. Each class loses its private helper and its java.util.function.BooleanSupplier import, and the host gains that import. I still need to check that assertTrue stays used in each class after the helper goes. It clearly does in HomeScreensTest's open(), in DetailScreensTest and in EarbudsJobsTest. In DeviceScreensTest it needs a look, so that no unused static import is left behind. There are probably further test classes with the same copy, and I'll search the test sources for other private waitFor definitions and convert them too.

For testing, the existing suites already run the shared method through every call site, so they must pass unchanged. I'd also pin down the host method directly. A condition that never becomes true must fail with "timed out" after the full budget. A condition that is already true must return without advancing the clock. A condition that turns true after a few settles must return on the next check rather than running to the limit.